The Firestore channel handlers treat the app argument that arrives in slot 0 of most messages as an in-app messaging record. They key instances by its label and campaign id, and they take persistence from its trigger. The task runners that receive the same argument expect yet another type, so the pieces do not agree on what they are passing. Firestore calls should instead take a proper Firestore app description with an app name, a database URL and settings. Instances would then be keyed and configured from real app data, and all handlers and runners would agree on one type.

In `MessageHandler`, every branch of the switch on `switching_field` other than case 4 reads slot 0 of the incoming `ArrayList` and casts it to `InAppMessageData`. Cases 0 to 2 pass that object to a `TaskRunner` with modes 1, 3 and 2. Cases 3 and 5 to 8 hand it to a `DataJob`, and case 9 hands it to a `DispatchRunnable`. The default branch passes it to `InstanceRegistry.instanceFor` to build a `QuerySpec`. Downstream, `FirestoreRegistry.firestore` builds its key from `app.label + "/" + app.campaignId`, and `Database.firestore` reads the persistence choice from `app.trigger?.persistenceEnabled`. An in-app message's label and campaign id are not what identifies a Firestore instance, so the type is wrong for this job.

There is also a plain disagreement. `TaskRunner` modes 1, 2 and 3 cast their target to `FirestoreProxyClass`, while the handler builds them with an `InAppMessageData`. Unless one of those types extends the other, which still needs a look, cases 0 to 2 probably fail with a ClassCastException on the pool thread. I want a single type that the handler, the runners, the registries and `Database` all agree on.

I'll add a small mutable holder, `FirestorePigeonFirebaseApp`, in `app.dispatch3`. It has `appName`, `databaseURL` and a `PigeonFirebaseSettings` `settings` field, and it implements `L6.m_2` so it can sit wherever the codec's values go. The alternative the code suggests is to keep `InAppMessageData` and reinterpret `label` and `campaignId`. That would keep the misleading names, and the type would still clash with what `TaskRunner` expects, so a dedicated type is cleaner. In the handler, I rename the local from `data` to `app` in every branch. That includes the comment in case 7, which notes that the permission manager comes before the app, and the comment that lists the default branch's argument slots. The argument order passed to each job stays exactly as it is.

The other users have to change along with this. `FirestoreRegistry.firestore` and `InstanceRegistry.instanceFor` take the new type and key on `appName + "/" + databaseURL`. `Database.firestore` reads `app.settings?.persistenceEnabled`, keeping its three-way meaning: null keeps the default cache, true asks for a disk cache and false means memory only. `ActionRunnable` mode 1 and `TaskRunner` modes 1 to 3 cast to the new type. `DataJob` and `DispatchRunnable` take the app as an untyped target, so I still need to check how they cast it. The codec that decodes slot 0 probably has to produce this type as well, and that needs a look.

On edge cases, a null `databaseURL` just ends up as "null" in the key. Two apps with the same name and URL share one instance, which is the intent of the lookup. An app with no `settings` falls to the null case in `Database`, so it gets the default persistent cache. The default branch still indexes an array with the incoming integer, and I'm not touching that here.

The tests need the same update. `FirestoreGlueTest` builds apps through a helper that sets `appName` and `databaseURL`. `AdDispatchTest` drives mode 1 with an app named "mode1" and should still see the empty reply and the "invalid_query" error. `ActionRunnableTest` should pin down that `persistenceEnabled = false` leaves no cache index manager and logs "`PersistentCacheIndexManager` is not available." It should also check that `true` yields a manager, and that an app with no settings gets one too. A registry test should check that the same name and URL resolve to the same `FirebaseFirestore`, while a different name yields a new one.